When an inline `<aapt:attr>` is pulled out into its own resource file, the reference written back onto the parent element loses its namespace if the attribute is not `android:`-prefixed. App attributes such as `app:srcCompat` end up unqualified or with the wrong prefix. The reference should keep the attribute's original namespace and prefix.

Right now `ns` is set to ANDROID_NS only when `attr` starts with "android:" and is null otherwise. In the null case the code calls `el.setAttribute(local, ...)` with the prefix stripped, so `app:srcCompat` turns into a bare `srcCompat` attribute with no namespace, and aapt will probably not resolve it. The non-null case also hardcodes "android:" + local as the qualified name rather than using the name the source had.

My fix resolves the prefix of any prefixed attribute other than `android:` with `el.lookupNamespaceURI`, which walks the ancestor declarations, so a prefix declared on the root still resolves. I then pass the original `attr` as the qualified name to `setAttributeNS`, which keeps "android:" exactly as before. If the lookup returns null because the prefix is undeclared, the code falls back to the unprefixed `setAttribute`, the same as today. A test should extract an inline `app:` attribute and check that the result has the res-auto namespace URI and keeps the `app:` prefix, and that `android:` attributes come out unchanged.